The entity instance classes, such as the Ifc4x3 kerb, expose their package-internal plumbing under single-letter names: a(...) means loading attributes, clearing, setting an inverse set, reading an inverse set or setting the STEP line number, depending only on its parameters. b, c, d and e are just as opaque. Reading or changing the reader, the writer or the inverse-relationship wiring means constantly decoding which overload is meant, and even the doc comments refer to each other by these letters. I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is.

Today the kerb instance has a family of final, non-public methods with unclear names. a(ArrayList) fills the nine explicit attributes by position, from GlobalId at index 0 to PredefinedType at index 8, without notifying listeners. a() nulls the attribute list, the listeners and the inverse sets. a(String, Object) installs an inverse set by name and a(String) returns the stored set itself, and both throw a RuntimeException for an unknown name. b(String) reports whether a name is known. b() returns the schema type names and c() returns the attribute classes, both in the same nine-slot order. e() returns a fresh AttributeCheckReport. a(int) stores the STEP line number. d() and b(ArrayList) read and write the raw attribute list.

The problem is that the overloads group unrelated operations under one letter. b(String), b() and b(ArrayList) are a membership test, a type-name table and a setter, and only the parameter list tells them apart. The Javadoc has already grown to compensate, with comments like "matching a(ArrayList)" and "whereas b(String) returns false". That shows the names carry no meaning. I will give each method a verb-based name: load and clear for the attribute operations, get, set and has for inverses, getters and setters for the attribute list and line number, and a check name for e(). setStepLineNumber then pairs with the existing public getStepLineNumber.

I considered keeping the letters and adding descriptively named wrappers, or just improving the comments. Wrappers double the surface and leave two names for one thing. Comments already exist and have not helped. A straight rename is the only option that removes the ambiguity. These methods also appear elsewhere marked @Override, so they are almost certainly declared on InternalAccessClass. The rename therefore has to happen in the base declaration and every entity class at once. A class left behind would either fail to compile against an abstract base or silently stop overriding. That is a large, mechanical change across the schema versions, and I will let the compiler find stragglers.

Behaviour must not move. The "Unknown inverse attribute: " exception text stays. Unknown names still throw from getInverse and setInverse while hasInverse returns false, so probing first stays valid. The returned inverse set is still the live object, not a copy. The line number still defaults to 0 in getStepLine. The comments in this file that mention a(int), a(String, Object), a(String), b(String), b() and a(ArrayList) need updating to the new names, or they will point at nothing.

Beyond the entity classes, I need to check every caller. That includes the inverse-registration loops, such as the DefinesType wiring in IfcCurtainWallType, which call b, a and a on another object. The STEP reader probably assigns line numbers and loads attribute lists through a(int), b(ArrayList) and a(ArrayList). The writer and any validation code probably call d(), b(), c() and e(). Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them.

A clean compile of the whole project is the first guard. Beyond that, tests should pin the unchanged behaviour:
- Loading a nine-entry list into a kerb populates the fields and yields the same getStepLine text as before.
- A list shorter than nine entries still fails.
- hasInverse is true for "HasAssignments" and false for an unknown name.
- getInverse and setInverse throw for an unknown name.
- getInverse returns null until setInverse installs a set, then returns that exact instance.
- getStepLine starts with "#0= " when no line number was set.